The search mall callbacks hand lists to the screen as read-only List, while the model side and the screens work with mutable lists. This mismatch forces conversions and makes types disagree between modules. Goods, category, owner, hot-tag and channel results should arrive as mutable lists end to end.

Right now SearchMallHandler declares goodsListH, categoryListH, goodsOwnerListH and goodsHotListH with read-only List parameters. SearchMallPresenter relays each one straight to SearchMallView, which also takes List. Views that add items, such as the guide placeholder the waterfall view mentions, or that pass lists to adapters wanting MutableList, probably have to copy or cast. I could call toMutableList in each view, but that copies every response and breaks the link to the instance the model produced. Declaring MutableList through the whole handler→presenter→view chain is simpler.

Kotlin overrides must match exactly, so the handler, presenter and view signatures have to change together. That includes the default channelListH in MainBaseHandler, which SearchMallPresenter overrides. The Channel, ChannelGoodsList and MakeSureOrder chains have the same shape, so they should follow the same convention. Any model code that passes a read-only List, for example from listOf, will stop compiling and still needs a look. The main check is that everything compiles. A presenter test should confirm the view receives the same list instance the handler got.